The analytics callbacks have misleading names. The one that fires when a level result is shown is called onMove, with parameters x, y, z and force. The one that fires when the failed popup is dismissed is called onStop. Anyone reading the Firebase tracker or its callers has to guess what each hook means. Rename these hooks and their parameters after the game events they report, so the code explains itself.

Today AnalyticsListener declares onMove(float x, float y, float z, boolean force) and onStop(). The Firebase tracker overrides them. It logs "level_completed" from onMove, with completion, coins and diams, and "player_die" from onStop. The class comment has to warn that onStop logs "player_die", which shows the names mislead. The callers are LevelResultScreen, which passes scoreTotal, scoreReward, currencyReward and a best-score flag, and FailedPopup on hide. I'll rename the hooks to onLevelCompleted(completion, scoreReward, currencyReward, newRecord) and onPlayerDied(). I could keep the old methods as delegating aliases, but that would leave the confusing names in the base class, so I'll do a straight rename.

All overrides and call sites have to change together. Otherwise an @Override fails to compile, or a subclass quietly stops receiving events. The places to update are the base class, the Firebase tracker, LevelResultScreen, FailedPopup, and the doc comment. Other AnalyticsListener subclasses probably exist and still need a check. Event names, bundle keys and the int truncation stay exactly as they are, so the dashboards are not affected. A test should check that onLevelCompleted sends "level_completed" with the same string values as before, and that onPlayerDied sends "player_die".